The data-binding classes for the profile header, notice item, level title, task item and image content do not compile. Their fields, constructors, setVariable and setViewModel use a `@Nullable2` annotation and a `BindingComponent` type, and neither resolves to anything the project uses. The classes also lack imports for the annotations they reference, including `@NonNull`. As a result the module fails to build, and none of these screens can be inflated. These bindings should compile against the standard AndroidX data-binding and annotation types, with the same nullability meaning as before and no change in behaviour.

Take ProfileHeadBinding as the example. It marks sIncludes, sViewsWithIds, the bindings parameter of the public constructor, and the parameters of setVariable and setViewModel with `@Nullable2`. Both constructors take a `BindingComponent`. The imports cover ObservableField, ViewDataBinding and HeadView but bring in no nullability annotations, even though `@NonNull` is already used on mRootLayout and the root view. The compiler therefore cannot resolve these names. The same pattern appears in NoticeItemBinding, LevelTitleBinding, TaskItemBinding2 and ImageContentBinding. In ImageContentBinding and TaskItemBinding2 the annotation sits on its own line above the field rather than inline.

The classes extend ViewDataBinding subclasses and call mapBindings with the component. So the parameter has to be the type ViewDataBinding actually expects, and that is probably androidx.databinding.DataBindingComponent. The nullability markers should come from androidx.annotation, which matches what the rest of an AndroidX codebase uses. I could add a project-local `Nullable2` annotation and a `BindingComponent` alias instead. That would leave a non-standard type in the signatures, though, and the super constructors and mapBindings still need the real component type. Swapping names and adding three imports (DataBindingComponent, NonNull, Nullable) in each file is the smallest fix.

All of this is annotation and type renaming only. The mapBindings slot counts, the observable slot counts, variable id 15 and the dirty-flag bits all stay exactly as they are. The private constructors also need the type change, because the public ones forward the component to them. The base classes such as ProfileHeadBindingBase, and any factory or mapper that constructs these bindings, probably still refer to the component type as well. That needs a look, and there are other binding files in the same state. A test only has to show that the module compiles and that inflating each layout with a null component still returns a binding. It should also check that setVariable(15, vm) returns true and sets the view model, and that LevelTitleBinding's setVariable returns true for any id.